The shared view-binding class in com.instabug.featuresrequest.ui.custom is named o_2. That name says nothing about what the class is. It is used in many places: the recharge pack card, the astrologer-left chat dialog, the splash screen and the Calrolix binding. Anyone reading those places has to open the class to learn what it holds. The class should get a clear, descriptive name, used the same way across every caller, with no change in behaviour.

Right now RechargePackAdapter imports o_2 and builds one in onCreateViewHolder from rootLayout, firstText, rootLayout, secondText and the tag 12. It then passes that object to RechargePackCardViewHolder. In onBindViewHolder it reads the holder's binding back out and sets the amount text through binding.e. The class holds generic view slots plus an integer tag that differs per layout: 8 in the dialog, 12 here and 14 in the splash screen. So it works as a general binding holder, and the name should say that. I'm going with SharedViewBinding.

This is a pure rename, so the constructor arguments, the tag values and the field accesses like binding.e, binding.b, contentLayout and logoView all stay as they are. Renaming the fields as well would widen the change and carry more risk, so I'm leaving them alone. Every reference has to change together: imports, field types, constructor parameters and locals. That covers RechargePackCardViewHolder, AstrologerLeftChatDialog (which uses the fully qualified name), newSplashScreen, both CalrolixBinding constructors, and probably other callers I still need to grep for. A clean compile is the main check. A simple test that builds a card view holder and binds a pack should still show the currency sign and the integer amount.